Navigation from the book view holders (open an author, open the authors menu) passes the NavController into a free-standing navigateSafe helper. Call sites across the app should read the same way, with safe navigation called directly on the controller.

Today openAuthor builds the global author direction, passing 0 new books because a book carries no unseen count. openAuthorsMenu builds the bottom-sheet authors direction from bookId and seriesId. Both then call navigateSafe with Navigation.findNavController(itemView) as the first argument and the direction as the second. The helper is used this way in many places: the reengagement view holder, the author view holder, bottom sheets and the child-mode PIN fragment. So the call shape has to change consistently, and this file is one part of that.

I switch both calls to the receiver form, Navigation.findNavController(itemView).navigateSafe(direction). The directions and arguments stay exactly as they are, including the 0 count. This only works if navigateSafe is, or becomes, an extension on NavController. I still need to check its declaration and the import in this file. Behaviour should not change: a test should confirm that opening an author and opening the authors menu still reach the same destinations with the same arguments.